View animations in the Robolectric tests only come out right when one test class works around the clock itself. Otherwise the info drawer's slide ends far off screen and the pull-to-refresh spinner never advances. Every test that goes through the shared test host should get correct animation timing without per-test workarounds.

The shared host's setup configures connectivity and grants the internet permission. It does nothing about animation time. The magazines test carries two workarounds. A @Before method reads AnimationUtils.currentAnimationTimeMillis, because that clock keeps its last reading per thread while Robolectric's clock restarts with each test. Without that read, a slide started in a frame is timed from the stale reading. The test also has an animatedFrames helper that sets the decor view's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis before each Host.frames call. View animations advance by that drawing time, and here only the display's own draw pass would set it, and that pass never runs.

Both fixes are general, so I'll move them into the host. The setup will read the animation clock once. The draw helper will stamp mDrawingTime just before v.draw. That helper is probably what Host.frames uses, but I still need to confirm it. Views that aren't attached have a null mAttachInfo, so I skip the stamp in that case. Once the host does this, the magazines test can drop its @Before, its helper and the unused imports, and call Host.frames(a, 30) directly. A good check is that the info drawer slides fully into place and the refresh spinner animates with no per-test setup.